When a trip timer is restarted on the trip time screen, the restart success message appears even if saving the new reset time fails. The user should instead see a save-error alert and no success message, so they don't think the restart was stored.

Right now the restart handler sets the trip's ResetTime from the monitor manager's run time and then calls SaveInputParams(false). It ignores the result and always shows the INFO dialog with maint_triptime_dlg_alt_restart_success_msg. So a failed save still tells the user it worked. SaveInputParams probably already returns a boolean, so I'll capture it. The existing line that resets saved to false right after the call has to stay in that position. The comment says the call sets saved to true, and the next onPause must still persist later edits whether or not the save succeeded.

If the save fails, I'll show an ALERT MessageDialog using maint_dlg_alt_save_err_msg, titled common_dlg_alt_save_err_title with an OK button. Those are the same strings the maintenance screens probably use elsewhere for save errors. Then I'll return before the success dialog. I'm not rolling back the in-memory ResetTime, which leaves a retry on pause possible. A test should force SaveInputParams to fail and check that the error alert appears and the success dialog does not, and that saved is false afterwards.